PostArticleActivity uses raw integer literals for its resource IDs. One is passed to setContentView, and another is the fragment container passed to every FragmentTransaction.replace. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The ID then points at the wrong layout or view, or at nothing, and the result is a crash or a blank screen.

The activity should refer to its layout and its fragment container through the generated R symbols, so that it keeps working across resource rebuilds. It should also say clearly which layout and container it uses. Other activities in the project are being tidied the same way.

Right now onCreate calls setContentView with the literal 2131296307. Every branch of the draft/record dispatch replaces fragments into the container 2131165428. That covers the project fragment, the record fragment pushed onto the back stack with custom slide animations, the record-draft case, and the later record-only case. The surrounding code already uses R.anim symbols in the same transactions, so R is clearly available here. These hard-coded values are frozen snapshots of generated IDs, and aapt can renumber them on any resource change. That is the whole risk.

I'm replacing the layout number with R.layout.activity_post_container and every occurrence of the container number with R.id.frame_content. Every replace targets one container, so all five call sites should use the same symbol. I'm not adding a local constant for it. The rest of the project refers to R symbols directly at each call site. The sibling activities are being converted to plain R.layout, R.id and R.string references, and a constant would add nothing over R.id itself. No logic changes: tags, commitAllowingStateLoss and the back-stack handling stay exactly as they are.

The edge case to check is that the symbolic names really resolve to what the literals resolved to. Activity_post_container should contain a view with id frame_content. If the names were mismatched, the build would still pass but a replace would throw "No view found for id". I should also look for any remaining numeric IDs elsewhere in this activity or its fragments. A useful test launches the activity in each mode (project selection, record draft, and the record-only case) and asserts that the expected fragment tag is attached inside frame_content. For the project-then-record flow, it should also check that pressing back returns to the project fragment.